The splash screen can hang forever. If the remote ad config has no "splash_open_app" entry, or that entry names a publisher the app doesn't handle, the splash never moves on. The same happens if the config fetch fails or its JSON can't be parsed. In every such case the splash should still lead the user into the app instead of leaving them stuck.

Right now the routing decision lives entirely inside the loop over adsData. launchActivity is reached only when a "splash_open_app" entry exists and one of three things holds: it is disabled, its publisher is "cross_promotion" (via showCrossAppOpenAds after a 3000 ms delay), or its publisher is "ad_unit" (through the app-open callbacks). A list with no such entry, or an enabled entry with any other publisher, falls out of the loop with nothing scheduled. Upstream, the remote config completion handler only logs a JSONException. When the task is unsuccessful it does nothing at all, so those paths stall too.

I'll keep a routed flag that each of the three handled branches sets. After the loop, if the flag is still false, I call launchActivity. I prefer this to launching unconditionally after the loop, because the ad paths route on their own later and would otherwise launch twice. In the config handler I call launchActivity in the catch and in a new else for the unsuccessful task. The addOnFailureListener still only prints the stack trace; I need to check whether that path can also stall. Several matching entries could each route, which is an existing risk worth noting. Tests should cover an empty list, an unknown publisher, a bad JSON payload and a failed fetch, and check that each launches exactly once.